The image gallery adapter, like the share screen and the scrapbook list, loads its thumbnails through classes with opaque names (g_2, f_2, d_2) and single-letter methods. Nobody can tell which loader call or display option each line means. Some files already use the Universal Image Loader classes, so the code mixes two forms of the same library. Thumbnails should load through the library's readable public names, with the loader set up once at application start. This makes the image code readable and consistent.

Right now ImageGalleryAdapter keeps a g_2 loader taken from g_2.a(). It builds a d_2 through a chain on f_2 with calls b, d, c, c. In getView it calls imageLoader.a with a "drawable://" URI, the thumb view and the options. The names say nothing. From their arguments, the chain sets a loading placeholder (R.drawable.imloders), two gallery icons for empty URI and failure, then builds. The last call is probably the display method.

I'll map these onto the library's public API. That means ImageLoader.getInstance(), and a DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, ending in build(). Then displayImage with the same URI, view and options. I'd rather do this than write a small wrapper of my own, since StickerAdapter already imports the real DisplayImageOptions. I'll keep the same drawables in the same roles so the look does not change. The thumb id trick and the click listener stay as they are.

The same edit reaches ImageShareActivity and ScrapbookListAdapter. StickerAdapter's mixed import also needs fixing. ImageLoader.getInstance() has to be initialised before use, so PhotoEditorApp needs an onCreate that calls init with the default configuration. Other callers of the old classes still need a look. A test should check that a gallery thumbnail loads from a drawable resource after app start, and that a bad URI shows the gallery icon.